The main screen test skips the Discover tab, because its tab strip stops on a cast that was left to that area. The test also waits a fixed settle time before checking which fragment is shown. All five bottom-navigation tabs should be checked, and the test should not depend on timing.

Today the test walks the five bottom navigation items in order. It skips index 3, DiscoverFragment, with a comment that blames a cast in that fragment. For every other item it calls AppHost.settle(300) and then asserts the simple class name of Home.shown(main). A fixed 300 is brittle. If a fragment takes longer to attach, the check fails. If it attaches sooner, the time is wasted. The Discover cast issue is probably handled elsewhere now, so I can drop the skip and cover all five tabs.

Instead of a longer fixed delay, I'll use AppHost.settleUntil with a predicate that compares the shown fragment's name to the expected one, and wrap the call in assertTrue. The membership test already uses it this way. That needs the assertTrue import. A failure then reads as a timeout, not a name mismatch, which is acceptable here. What the test pins down is that every tab, Discover included, eventually shows its own fragment.